Food images sometimes fail to show in the restaurant menu and food views, and the slot ends up with no picture. When the image path is built, the two-digit part of the file suffix (the "_D…00" and "_F…00" names) comes from the restaurant category being browsed, not from the food's own type. If a food's type differs from that fixed code, the app looks for a file that was never written. Each food's image should load from the name it was saved under. The asset stream that is opened to decode a food image should also be closed once it has been used.

At present, in the per-category loop that fills `foodImageMap`, each case copies the food image with `copyToSdcard` into a category folder such as "/food/Korean". It then decodes a file whose name is `mFoodInfo.name` plus a hard-coded suffix: "_D0000" for Korean, "_D0100" for China, and so on up to "_D0700" for Cafe. The single-food path, which switches on `restaurantType`, does the same with the "F" prefix. It formats the case number, 0 through 7, with `String.format("%02d", …)`. In both places the two digits track the folder or category index, not `foodInfo.type`.

The bug is that these digits should name the food's type. The copied file is probably named after `foodInfo.type`, and the asset lookup already indexes `Hall.mFilePaths[foodInfo.kind][foodInfo.type]`, so the food's type is what the rest of the pipeline keys on. I still need to confirm the exact naming in `copyToSdcard`. Whenever a food's type differs from the case index, `BitmapFactory.decodeFile` gets a path that does not exist and returns null, and that null goes into the map. In the first loop the entries are already filtered by `mFoodInfo.type == foodtype`, so it is the relation between `foodtype` and the case being taken that decides whether the old constant happened to be right.

I am fixing this by building the suffix from the food's type at every site: "_D" or "_F", then `String.format("%02d", type)`, then "00". For example, name "X" with type 2 under Korean becomes "/food/Korean/X_D0200.png". The folder stays chosen by the case, and only the number changes. The code suggests a bigger refactor: fold the eight near-identical branches into one lookup of folder names. That would be tidier, but it changes control flow around `copyToSdcard` and the map writes, and it is not needed to fix the mismatch. I am keeping the switch and editing only the path expression. I am also rewriting the comments above the Korean cases so they describe the new behaviour.

Separately, the asset fallback opens an `InputStream` from `am.open` and returns the decoded bitmap without closing it. I am wrapping the decode in try/finally so `ins.close()` always runs. If `close` throws, the `IOException` goes to the existing catch, which prints it and returns null. A successful decode can therefore still yield null in that rare case, which I consider acceptable. The `ArrayIndexOutOfBoundsException` noted in the comment above `am.open` is not an `IOException`, and the existing catch does not handle it.

On edge cases, `%02d` pads 0–9 to two digits. A type of 100 or more would give three digits, and a negative type would give a minus sign. Neither would match a four-digit suffix, but types are probably small, and they also index `mFilePaths`. `String.format` uses the default locale, as the "F" path already did. On a device whose locale uses non-ASCII digits this could produce unexpected characters, so I want to check that against how the saved names are formed. Nothing outside this class should need to change if `copyToSdcard` already writes type-based names.

A test should pin down a few cases. A food named "X" with type 2 taken through the Korean branch should resolve to "/food/Korean/X_D0200.png" and "/food/Korean/X_F0200.png", not to the old "_D0000" and "_F0000" names. A type-0 food under Korean should keep the same path as before. Another case should check that decoding picks up a file that `copyToSdcard` actually wrote. For the asset path, a test with a mock `InputStream` should confirm that `close` is called after both a successful decode and a failed one.